The home screen does not switch between the signed-in and the guest home when the sign-in state changes. The greeting and the date holder do not update either. The home should follow whether a non-empty token is stored, so that signing in or out shows the right home.

Today HomeFragment only watches connectivity and the "home_request_key" fragment result. Nothing connects the stored token to HomeFragmentCallback kind 0, and that callback is what picks the auth or guest content, sets the date holder and observes the user data for the greeting. The callback also casts the view model to BaseDataStoreViewModel. HomeViewModel is a plain ViewModel, so it needs its own dataStore and dateUtil, and the casts have to use HomeViewModel.

I'll map tokenFlow to a Boolean with !isNullOrEmpty(), because kind 0 casts its argument to Boolean. Passing the raw token would fail. An empty string counts as signed out, which matches the AuthDetailsFragment check and the map callback. distinctUntilChanged stops repeated token refreshes from reinstalling the content and stacking another user-data observer each time. A test should pin down that null and empty tokens show the guest home, that a token shows the auth home, and that a new token value does not trigger a second switch.